When an any_dish_group promotion fails partway, it should leave the order exactly as it found it. Today it does not. For example, one condition is 2 of A, another is 1 of B, and the order has only 5 of A. The failed group can leave the A line split up. The next promotion, which wants 5 of A at once, then no longer finds them together, so a 50%-off that should apply is lost. The fix_dish_group trigger already behaves correctly in this case, and any_dish_group should match it.

In AnyDishGroupTrigger, the matcher goes through each trigger_data condition in turn. A condition that takes part of a dish line can split that line: the original's count drops, and the split-off part is added to allDishes. If any condition fails, totalMatchedTimes is not equal to triggerData.length. The code then resets every isMatched to 0 and empties the item lists, but it leaves the splits in place. The outer method's closing comment also says that lines split off during whole matching stay in allDishes, and it only clears matched flags and localTakenNum. So a failed group still leaves "A_1" cut into smaller lines. A later fix_dish promotion that needs 5 of A as one line then fails.

My fix is to note each dish's count before any condition runs, in an array sized to allDishes at entry. When the match fails, I truncate allDishes back to that size and restore each original count. I chose a snapshot and rollback over tracking each split as it happens. The conditions split lines in several code paths, and a single restore at the one failure point covers all of them. Trimming by index depends on splits being appended at the end and never inserted earlier in the list; that still needs a look. A successful whole match keeps its splits, so the closing comment should say that only a successful match leaves split-off lines behind.

For the test, I extend the existing failedGroupLeavesTheDishWholeForTheNextPromotion case to loop over both fix_dish_group and any_dish_group. I pass the trigger name as the assertion message so a failure shows which trigger broke. Each run must still give a promo discount of 25.0: 50% off 5 of A at 10 each.